HCEServiceWithCallbackFactory uses annotations that mean nothing. Its constructor carries InjectionHelpers.InjectAnnotation, so the DI graph cannot recognise it. Its factory methods, which can return null, are marked @AuthenticationTypeHint, so nothing tells callers to handle a null result. The class should be constructor-injectable through standard JSR-330 injection, and its nullable returns should be flagged so callers and tooling can see them.

Right now the constructor taking Context and ReplenishCallbackFactory is tagged with InjectionHelpers.InjectAnnotation. The create method and both createAndReportError overloads are tagged @AuthenticationTypeHint from an unclear `annotations` package. At least one createAndReportError overload visibly ends with `return null`, so these methods can return no service. The fix is to annotate the constructor with javax.inject.Inject and the three methods with androidx.annotation.Nullable, and to swap the two imports to match. The class already relies on androidx @NonNull, so Nullable from the same library fits. I'm not inventing a local nullability or injection annotation because the standard ones are what the injector and lint understand. Behaviour inside the methods doesn't change, only the metadata.

The same substitution is happening across the SDK: CryptLib, SessionManager and EnrolmentImpl all move to @Inject and @Nullable, and SessionManager switches to javax.inject.Provider. So this file should follow the same pattern and not stay as a holdout. Callers of create and createAndReportError probably need a look, to confirm they null-check the result, now that lint will flag them. There is no runtime logic to test. The useful checks are that the DI graph compiles and can provide HCEServiceWithCallbackFactory, and that existing tests still cover the null-return path of createAndReportError.